The amount-entry activity in the payments UI still uses an older set of names for its injection hook, its lifecycle listener and the shared helpers (component lookup, graph injection, event-logger creation, analytics logging, null and argument checks). The other payment activities, such as the pay hub, add-payment-method and limitations screens, are moving to one common naming. This activity needs to follow, or it drifts from the shared setup path and may stop being wired correctly. Behaviour should not change: injection runs once, before onCreate reads its fields, and the same analytics events fire.

Today the activity registers an ActivityLifecycleListener with addActivityListener in its int constructor and overrides ensureInjected(). That method flips the initialized flag first, then gets the component through PayUtils.activityComponent, reads activityComponent.graph, and calls PayUtils.injectActivity. It builds the presenter using PayUtils.createDependencies and createModule, and gets eventLogger from JsonBuilder.createEventLogger. The comment stresses that eventLogger and viewModelFactory must be set before the onCreate switch runs, so the order inside the guarded block matters and I will keep it.

The sibling activities are moving to one vocabulary. They register ActivityInitializer2 through addOnContextAvailableListener and override inject(). They call PayUtils.getActivityComponent, read component.appGraph, and use injectBaseActivity, injectActivityDelegate, injectActivityContext and JsonBuilder.provideEventLogger. The base classes probably now call inject(). If so, a leftover ensureInjected() would no longer be an override and injection would quietly never run. I need to check that NoviPaymentBaseActivity declares inject() before relying on @Override. The compiler should catch a mismatch, but only if the annotation stays.

I could keep the old names as thin aliases so the activity stays untouched. That would leave two routes into the same graph and keep the drift that caused this. The other activities rename their call sites directly, so I will do the same here. The same goes for the other helpers this file uses. The null-name guard in the ViewModel lookups moves from PayUtils.newIllegalArgumentException to PayUtils.illegalState, and the profile check moves from PayUtils.requireNonNull to checkNotNull. The new name hints at a different exception type than the old one. I still need to look at what illegalState actually returns before assuming callers see the same failure. The message text "Local and anonymous classes can not be ViewModels" stays the same.

On analytics, eventLogger.logStart becomes log for the FLOW_SESSION_START event. Both end-of-flow paths switch AnalyticsEvent.logFlowEvent to AnalyticsEvent.log with the same eventLogger, event and flowName arguments. The FLOW_SESSION_START event keeps its fields: "ENTER_AMOUNT", "ADD_MONEY" and "SCREEN". One end path builds its event with createEndEvent and sets screenName. The other builds it with create and sets eventName "FLOW_SESSION_END" and the screen name. I should confirm that log on the logger behaves like logStart did, not just that it compiles. The end paths pass flowName even when it is null, which happens when the entry type matched no case. The helper must still accept that.

Edge cases: the initialized flag is set before any injection work, so a second listener callback or a direct call is a no-op. That guard has to stay first. The listener still has to be registered in the constructor so it exists before the first lifecycle callback. Other activities and the generated listener classes change in parallel. The old listener class and old helper names probably lose their last users, and cleaning them up needs a project-wide search.

A test should create the activity and check three things. First, inject() runs exactly once even if triggered twice. Second, eventLogger, presenter and the providers are set before onCreate's switch. Third, the FLOW_SESSION_START event and the end event reach the logger with the expected screen and flow names, including the null flowName case. A check that a null canonical class name still fails with the same message would also be useful.